Several view classes are full of bare magic numbers where Android's named constants belong. TemplateLensCanvasView has an API-level annotation written as a raw integer, and its default foreground text colour is stored as -1. These values work, but a reader has to already know what each number means. The code should say what it means, with no change in behaviour.

In TemplateLensCanvasView the class carries @TargetApi(11), and frontColor starts at -1. The -1 is 0xFFFFFFFF as a packed ARGB int, which is opaque white. The 11 is the Honeycomb API level. Both are correct but opaque. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Color.WHITE, which means importing android.os.Build and android.graphics.Color. Both constants compile to the same values, so the annotation and the default colour behave exactly as before. Converting frontColor to hex would also be correct, but it still hides the intent. The named colour reads at a glance.

The same cleanup runs through the related views. CanvasView gets the same annotation fix. The LayoutParams(-1, -1) and (-2, ...) calls in CanvasView, ColorItemView, FontItemView and FragmentTabs become MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. I'll keep this purely mechanical and touch no logic. There's nothing new to test. The existing screens should render identically, with the lens template's front text still drawn in white by default.